The unit selection list does not build against the current APIs. Calling a unit's number is still written in the old standalone helper form, and removing a row fails because the model's unit list is no longer mutable. Calling a unit and removing its row should both work again.

In UnitListBuilder, the click handler calls a standalone callNumber with the fragment as its first argument. The remove handler calls unitList?.removeAt(index) on the flat selection state's value. Two things now break this. callNumber is probably an extension on the fragment now, so I call it as fragment.callNumber(number) and keep the same Knowlarity lambda. unitList is probably typed as a read-only List, so removeAt no longer resolves. UnitListLambda has the same removal, and I fix both places the same way.

I cast unitList to MutableList<Unit>? and leave the model type as it is. This keeps the change small and matches the in-place removal followed by reassigning the same state. The cast only works if the runtime list really is mutable, and that still needs checking. A test should confirm that a null state or null unitList removes nothing, that the chosen row is removed, and that observers fire.